PenaltyCableFragment, the dialog that shows the cable contract penalty at 12 and 18 months, doesn't build against the libraries the project actually uses. It imports Kotlin and AndroidX helpers from packages with unclear short names, such as R5.Lazy, e6.Intrinsics and K1.FragmentViewModelLazyKt, and calls short-named methods on them. It is also documented as a dialog fragment but extends the plain BaseFragment. It should compile against the real Kotlin standard library and AndroidX, and be a proper dialog like the neighbouring penalty compare dialog. Its behaviour should stay the same: the same rows, the same animated prices and the same arguments.

Today the fragment pulls Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt and Unit from a package called R5. It pulls Intrinsics, Reflection and DefaultConstructorMarker from e6, Function0 from functions, and FragmentViewModelLazyKt from K1. None of these resolve to the Kotlin runtime or AndroidX Fragment artifacts. The call sites use single-letter methods: Intrinsics.b, .d and .e, and Reflection.b. The file is neither readable nor compilable as it stands. It also extends BaseFragment, even though the class comment calls it a dialog fragment. The sibling PenaltyCompareDialogFragment already extends BaseDialogFragment.

The fix is to point every import at its real home. Lazy and the others move to kotlin. Function0 moves to kotlin.jvm.functions, the Intrinsics family to kotlin.jvm.internal, and FragmentViewModelLazyKt to androidx.fragment.app. Each short method call then becomes the real API it stands for. I can tell which is which from the arguments. Calls that pass a parameter name, such as "inflater", "view", "it" and the newInstance arguments, become checkNotNullParameter. Calls that pass a view id name or an expression label like "getRoot(...)" or "requireContext(...)" become checkNotNullExpressionValue. The single-argument null checks on the binding and the contexts become checkNotNull, and Reflection.b becomes getOrCreateKotlinClass. I'm deliberately not rewriting these as plain Java null checks or Objects.requireNonNull. Keeping the Intrinsics calls preserves the exact exception types and messages, and it keeps the file in line with the other penalty classes being converted the same way. The createViewModelLazy call keeps its owner-lazy, store supplier, creation-extras supplier and factory arguments, so view model scoping doesn't change.

Moving to BaseDialogFragment is the one real behavioural change. onCreateView still inflates ProfileBinding2 and returns its root. onViewCreated still calls super before binding prices and click listeners. Whatever BaseDialogFragment requires or does in its own lifecycle still needs a look. That includes how it handles the binding on teardown and whether it expects particular overrides. Callers that currently add this fragment through a transaction probably need to show it as a dialog instead. I'll search for uses of PenaltyCableFragment.companion.newInstance to confirm.

Several edge cases stay exactly as they are. The animator's update listener calls G1() and null-checks it on every frame, so a frame after detach still fails that check. The first row's static total is still overwritten by the first animation frame. The third and fourth detail rows are still filled and then hidden. Odd names like G1 and M1 remain, and their meaning is unclear. I leave them alone because renaming them depends on what the base classes expose.

Other files have to move together. ViewModelStoreSupplier needs the same import fix, a typed Lambda<ViewModelStore>, and invoke() in place of c(). Its body then reads ownerLazy.getValue().getViewModelStore() directly. CreationExtrasSupplier is passed alongside it and probably needs the same treatment. PenaltyCompareDialogFragment also uses the R5, e6 and functions imports and PenaltyAdapter the e6 import, and both need converting too, or the package won't compile as a whole.

A test should pin down four things. First, newInstance rejects null arguments with Kotlin's parameter-null exception and bundles every price array and the discounts under the expected keys. Second, the created fragment is a BaseDialogFragment. Third, after onViewCreated, the 12-month and 18-month rows show the titles for the view model's getDetail(12) and getDetail(18), the coin icons and the third and fourth rows are hidden, and each price label ends on the formatted final value once the 1000 ms animation completes. Fourth, the view model resolves from the fragment's own store.